The vault item tasks and their click listeners use awkward names: constructor parameters ending in "2", local copies of fields that are never needed, and vague names like "show" or "str". This makes the background-work and dialog-dismissal code harder to read and review. We want clearer names with exactly the same behaviour.

In VaultItemLoadDismissTask the constructor takes handler2 and progressDialog2, then copies them into fields. run() copies those fields back into locals named handler2 and progressDialog2 before the try block. The finally block posts progressDialog2::dismiss to handler2. The local copies add nothing, because the fields are final and never reassigned. I'll rename the parameters to match the fields and have the finally block use the fields handler and progressDialog directly. I'm keeping the vaultItemViewActivity local, since the try block uses it twice. The same cleanup applies to VaultItemSaveTask, ProgressDismissFinishTask, SetItemTextTask and the two click listeners. SetItemTextTask also has an unused STORAGE_PERMISSIONS local to drop.

This must stay a pure rename. The openFile call stays in the try block and the dismiss stays in finally, posted through the handler, so the dialog still closes even when opening fails. Unlike ProgressDismissFinishTask, this task must not finish the activity. A test should pin down both points: the dialog is dismissed on both the success and the failure path, and the activity stays open.